On the PUBG season tier screen, when a game mode has no stats or no average damage, the damage field shows the text "null" instead of a number. It should show 0, matching how the other stat fields behave when data is missing.

In the fragment that fills the season tier view, txtDamage gets its text from String.format("%,.0f", stats?.damage_dealt_avg). When stats is null, or its damage_dealt_avg is null, a null value reaches the formatter. Java's formatter prints "null" for a null argument to %f rather than throwing, so the label literally reads "null". The neighbouring fields already handle this. txtLongestKill and txtAvgRank use an elvis fallback to 0.0, and the count and ratio fields either fall back to 0 or go through PubgUtils helpers that take the nullable values.

The simplest fix, and the one that fits the surrounding code, is to add the same ?: 0.0 fallback to damage_dealt_avg. Missing data then renders as "0". I considered hiding the field or showing a dash instead, but that would differ from every other stat on this screen. No other lines need to change. A test should check that a null stats object and a null damage_dealt_avg both produce "0", and that a real value is still grouped with no decimals.